In the action selector dialog, switching between the new-customer and existing-customer tabs can show the wrong actions. A slow reply for the tab the user just left can arrive late and fill the grid. Only the tab currently selected should show its actions.

Today `reloadActions(userType)` hides `groupActions`, shows `progressLoading` and calls `ActionListData.getActionList`. The callback acts on every reply. It shows the group, hides the spinner and fills the grid. Suppose the user taps one tab and then the other before the first reply comes back. The replies can then come in any order, and whichever lands last decides the grid, even if it belongs to the tab that is no longer selected. I'll make `userType` final so the callback can use it. On arrival, the callback compares it with the tab that is selected now, using `btnNewCustomer.isSelected()` against `userType == UserType_New`. If they don't match, it returns before touching anything.

I'm checking the selected tab rather than counting loads, as the resource fragment does. The tab state already says which reply is current. A stale reply also leaves the spinner alone, so the reply for the current tab is the one that hides it. A test should hold the reply for the first tab, switch tabs, then release it, and assert that the grid still shows the second tab's actions.